On the payment screen, once the pay button is tapped it stays disabled whenever payment does not go through. This happens with a network error, an Alipay launch failure, a failed or still-pending Alipay result, or no payment method selected. The user is stuck and has to leave the screen to try again. Every path that ends without a completed payment should leave the button usable again.

The pay button's click handler in PayActivity probably disables `but_pay` up front to block double taps. It then branches to `DataZhifubao()` or `wxPay()` depending on which radio button is checked. Nothing turns the button back on when a flow ends early. The third branch, where neither option is checked, does nothing at all. The network `onError` callbacks only show a dialog. The "调用支付宝异常" branch only shows a toast. The Alipay result handling shows "支付结果确认中" for status "8000" and "支付失败" for anything else, and stops there. Each of these leaves the UI in a dead state.

I'll re-enable `but_pay` right at each of those terminal points rather than restructure the click flow or move the disable elsewhere. That keeps the double-tap protection for the in-flight request and only releases the button once we know this attempt is over. The result callback probably runs in a main-thread handler, so calling `setEnabled` there should be fine, but that is worth confirming. For "8000" the outcome is still unconfirmed, so re-enabling lets the user retry. Whether a retry could create a duplicate payment still needs a look on the order side. The order button in ShoppingActivity gets the same kind of treatment, with `btn_order` re-enabled in its success and error callbacks. A test should drive each failure path (no method selected, request error, Alipay launch failure, status 8000, other non-success status) and assert that the button ends up enabled.